The patriarch mission detail activity uses bare integer literals in its visibility and key handling. Calls like `setVisibility(4)` and the `keyCode == 4` check in `onKeyDown` hide what they mean, so a reader has to know what the numbers stand for. Replace these magic numbers with the framework's named constants. Readers should see the intent at a glance, and behaviour must stay exactly the same.

The activity passes the literal 4 to `setVisibility` in several places: on the progress bar `pb` and the `error` view inside the handler for the 0x133 and 0x132 messages, and on `error` in `requestJK`. Next to those calls, other lines in the same blocks already use `View.INVISIBLE` and `View.VISIBLE`, so the file is inconsistent. In `onKeyDown`, `keyCode == 4` is the back-key check that routes through `close()`. Its comment has to spell out that 4 means back, which shows the literal does not explain itself. Both literals match the framework constants: `View.INVISIBLE` is 4 and `KeyEvent.KEYCODE_BACK` is 4. So swapping in the named constants changes readability only, not behaviour.

I'll use the existing framework constants rather than introduce local ones, because the file already relies on `View.*`. I'll also shorten the `onKeyDown` comment so it explains why back goes through `close()` instead of what the number means. The rest of `onKeyDown` stays as it is, including calling `super.onKeyDown` after `close()`. The 0x132/0x133 message codes are a separate matter and I'll leave them alone. I should check that `View` is already imported. It probably is, given the existing `View.VISIBLE` uses, and `KeyEvent` is already used in the signature. No test should observe any difference. At most, a test can confirm that pressing back still calls `close()` and that the views still end up invisible in the same states.